Two problems in the shared utility. First, the HTTP POST helper makes a new client on every call and never closes it. When a call fails, it also returns a "调用远程接口失败…" message string in place of the real reply, so callers cannot tell a failure from a normal response.

Second, the UTF-8 byte-length truncation assumes every multi-byte character is three bytes long. Text with two- or four-byte characters can therefore be cut wrongly.

I want the HTTP resources released after each call and failures reported as errors the callers can detect. Truncation should never split or lose whole characters, whatever their width.

In `sendPost` the `HttpClient` comes from `HttpClients.createDefault()` and is never closed; only `httpPost.abort()` runs in `finally`. Any exception is turned into a `resultInfo` string beginning "调用远程接口失败". Callers probably feed that string to JSON parsing, so the real error gets lost or turns into a confusing parse failure. I will hold the client as a `CloseableHttpClient` in try-with-resources so it is closed on every path. In the catch I will throw a `RuntimeException` that wraps the cause and keeps that message text, instead of returning it. The service layers that sit above (`SalesBillServiceImpl`, `RtmartServiceImpl`) already catch exceptions. They need to return a `Response.Fail` JSON rather than parsing a null or error string. I still need to check which callers really reach `sendPost` and how they handle an exception.

The truncation routine walks back from `len - 1` over bytes with the high bit set and drops `count % 3` of them. That is only right when every character is three bytes. A two-byte character or a four-byte one at the end gives the wrong count. The clean rule in UTF-8 is to look at `bs[len]`, the first byte left out. If it is a continuation byte (10xxxxxx), step back until a lead byte is found and cut there, dropping all the counted bytes with no modulo. The loop stops at `i > 0`. The same fix goes into `cutStringByByteUtf8` in the controller, whose comment I will reword to match.

The new form needs the string to have more than `len` bytes, since it reads `bs[len]`. I need to check that the callers only truncate when the string is too long. A test should cover ASCII, two-, three- and four-byte characters split at each offset, and a cut that falls exactly on a character boundary. For the HTTP side, a test should show that an endpoint answers with the failure code and the "业务单接口异常" prefix when the call fails.